When building a currency filter, a compare-to value of "not used" should take the plain currency document filter path. It only does so when the value is the exact same String instance, so equal text from parsed input or concatenation goes down the wrong branch. Any value with that text should match.

In the currency branch, the method checks whether rawCompareToValue is null or equals "not used". It does this with ==, which compares references. A literal compared against itself works, but a string built at runtime, read from stored data or deserialized won't be interned. That value skips buildCurrencyDocumentFilter and falls into the instanceof String branch. There it is checked against "ZeroCurrency" and probably handled as an ordinary value, which is wrong. The comment even admits the identity semantics.

I'll switch to "not used".equals(rawCompareToValue) with the literal as the receiver. That stays null-tolerant, though the null test before it already covers that. rawCompareToValue is probably typed as Object, given the instanceof check, so equals still works on non-strings. I'm keeping the match case-sensitive, not using equalsIgnoreCase like the ZeroCurrency check, so that only exactly "not used" counts. I'll update the comment to match. A test should pass new String("not used") and check that it reaches buildCurrencyDocumentFilter.